Downloading a bitmap from a URL in CompressedUtils leaks resources when something fails. If connecting or decoding throws, the input stream is left open and the HttpURLConnection is never released. Failed downloads should clean up after themselves exactly as successful ones do.

Right now, inside withContext(Dispatchers.IO), the code opens an HttpURLConnection, sets doInput, connects, then reads conn.inputStream inside a run block. That block calls BitmapFactory.decodeStream and only then close(). Any IOException from connect, from getting the stream, or from decoding skips the close call. The exception jumps to the outer catch. Nothing calls disconnect on any path, so the socket stays with the connection even after a normal decode.

I'll wrap the stream in use so it closes whether decoding succeeds or throws. I'll put the whole connect-and-read section in try/finally that calls conn.disconnect(). I'm not moving cleanup into the outer catch, because that only sees IOException and has no reference to conn. A null bitmap from an undecodable stream must still be handled like a normal result. A test should check that the stream is closed and the connection disconnected when decoding throws.